The tab count view reads its styled attributes through a hand-made array, StyleableAttrs.ATTRS, indexed by bare numbers: 2 is the text color, 3 the text size, 0 the corner radius and 1 the stroke width. If anyone reorders or adds attributes in the resource declaration, those indices silently point at the wrong values. The code also relies on magic numbers for the typeface style, the layer type and colors, and needs comments to explain them.

I want the view to take its attributes from the app's generated resource definitions, with named constants throughout, and with unchanged appearance and behavior.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.ATTRS and reads getColor(2, -16777216), getDimension(3, 14.0f), getDimension(0, 0.0f) and getDimension(1, 0.0f). The only link between those positions and their meaning is a comment. Android already generates index constants for a declare-styleable block, and those constants follow the attribute order the build assigns. Keeping a separate array plus hard-coded indices means two sources of truth that can drift apart. The fix is to point the view at R.styleable.TabCountView and read each value by its generated name: TabCountView_tabCountTextColor, _tabCountTextSize, _tabCountCornerRadius and _tabCountStrokeWidth.

I could keep StyleableAttrs and add named int constants to it. That still leaves the order maintained by hand, so it only moves the problem. Relying on the generated R class makes the build keep the indices correct. It does require a declare-styleable named TabCountView with those four attributes in the app's values resources. Any layout that sets the old attribute names needs to use these names, so the XML usages need a look. The StyleableAttrs class probably becomes unused and can be deleted if nothing else references it. The import switches to com.explore.browser.R.

While I'm here I'll replace the other magic numbers with their named equivalents, since each currently needs a comment. Typeface style 1 becomes Typeface.BOLD. Layer type 1 becomes LAYER_TYPE_SOFTWARE, and the cast on the null paint can go. -16777216 becomes Color.BLACK, both as the initial textColor and as the getColor default. The 0 passed to drawColor with PorterDuff.Mode.CLEAR becomes Color.TRANSPARENT. Those values are numerically identical, so rendering must not change. The comments that only decoded numbers become redundant and go away.

In onDraw, the temporary locals canvas3 and canvas4 only exist to null-check bitmapCanvas. I'll check the field directly instead. Passing this.count straight to numberFormat.format works through the long overload rather than boxing an Integer. For integer counts the output is the same, and the locale-based formatting is unaffected.

Defaults need care. The text size still falls back to 14.0f and corner radius and stroke width to 0.0f, while color falls back to black when an attribute is absent. The TypedArray is still recycled only after all four reads. The bitmap rebuild condition, which requires a positive width and height, stays untouched. The getDimension default of 14.0f is raw pixels, not sp, which is existing behavior I'm not changing here.

A test should inflate the view from XML with each of the four attributes set to distinct values. It should then assert that the paint color, text size, cornerRadius and strokeWidth each received the matching value, which catches any index mix-up. A second case with no attributes should confirm the fallbacks: black, 14, 0 and 0. A draw test at a non-zero size is also worth having, checking that the outline renders and that clearing between frames doesn't stack strokes.